When an inspector opens a registration's 修改案件, picks the retailer again, adds cigarettes, saves, and then leaves the registration detail with Back, the cigarettes stay behind. The next registration's 修改案件 form then opens already holding them, so they can slip into an unrelated case. Leaving a registration with Back should clear its edit state, so every case edit starts clean.

Right now XianChangDanJuWuliuDetail2Activity keeps its working data in two SharedPreferences editors and in the wuLiuInfoDao and orderMerchDao tables, and Back does nothing to them. The Edit1Activity form of the next registration reads from those same stores, so it shows the last registration's cigarettes. The fix is to override onBackPressed, call super, and then, when is_customer is not empty, clear both editors and delete all rows from both DAOs. I'm guarding on is_customer so the other entry path leaves its data alone. There's a race to handle too. The photo upload's onSucceed callback can arrive after Back and write back into the stores that were just cleared. So the callback returns early when isFinishing() is true. Clearing in onDestroy instead would also run on rotation and lose work mid-edit, which is why the cleanup is tied to Back only.

For the test, I'm extending Job 13 rather than adding a new case. After the existing checks it presses Back on the reopened registration and taps the 王强 row. It waits for tv_corporation to show 王强, then opens 修改案件. The form's listView_merchdetail adapter should count 2, only the header and footer rows, which shows no cigarette carried over.